The home-feed course card adapter no longer builds because the shared sizing helpers in GenUtil (dip-to-pixel conversion and the two-thirds image height) now give whole-pixel values instead of floats. The cards should compile again and keep the same sizes: a fixed 242dp width with several items, the full card width for one item, and an image two-thirds as tall.

In TorvoBexCourseItemAdapter, `width` and `height` are Float. Every branch fills them from `adapter.getCardWidth()`, `GenUtil.dipToPixels(242f)` or `GenUtil.toTwoThirds(width)`, then calls `.toInt()` to set `innerLayout` and `imageRoot` layout params. The sizing helpers are being consolidated in GenUtil. `dipToPixels` now returns an Int, since other code passes its result straight into `setMargins` and `params.height`. `toTwoThirds` probably also returns a non-Float now, so assigning either result to these Float fields fails to compile.

I could change the fields to Int, but `getCardWidth()` still yields a Float, and the fields may be read elsewhere in the holder. Adding `.toFloat()` at each call site is the smallest edit and leaves the rest of the binding code alone. The horizontal branch and both vertical branches (several items and a single item) need it. The only behavioural nuance is that rounding now happens inside the helper before the final `.toInt()`. The pixel values sent to layout params were already integers, so any change should be at most a pixel. LiveSessionsAdapter needs the same conversions. A test should pin down that a 242dp card gets an image two-thirds its width, and that horizontal and single-item cards use `getCardWidth()`.